The avatar item binding identifies its views by raw integer resource IDs. Those numbers are only valid for one particular resource table. Once a view ID is added, removed or renamed anywhere in the app, the numbers shift, and the binding quietly attaches the wrong view or none at all. I want the avatar item and the other item bindings to refer to their views by name, so that they stay correct across resource changes and can be read and checked.

Right now ItemAvatarBindingImpl fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 1 through 13. The constructor probably reads the bindings array by those slot indexes. Each literal silently depends on the current numbering of the R class, so any change to the ID set can push a lookup onto an unrelated view. Keeping the literals and renumbering them after every resource change would be fragile and impossible to review. Instead I will import the app's R class and put the named R.id constant for each view in place of its literal: tvLabelSearch, searchBar, imvSearch, headerBar, and so on down to ivNextAccount. The slot numbers must stay exactly as they are, because the typed fields depend on them. Each name has to be the ID that the old number actually pointed at. One cross-check: the same literal for ivNext and for imvSearch appears in other bindings that get the same names, and that agreement is reassuring.

The same problem exists in the sibling bindings: switch, search, check, footer, scroll label, detail and checkable frame. They need the same treatment, and they need a drawable literal or two as well. Several literals in the search and detail bindings still need a look to find their names. A useful test inflates the avatar layout through the binding and asserts that each field is non-null and carries the expected view ID.